The electronic price tag push service reports success even when stores reject some of the data. When a batch's reply lacks "0000" (or is null), the failure is only logged, the loop continues, and the method still returns code 0000. Callers cannot tell that some shelf labels were not updated. What I want is for the call to finish sending every batch to every store as before, but then report failure if any batch failed, so the caller sees the partial sync instead of a false success.

Right now the method loops over stores and sends items through `integration`. Large item lists go out in pages, and any leftover items go in a final call. A store with few items gets one call. Each reply is checked by looking for "0000" anywhere in the string. A null or non-matching reply gets an error log and a debug dump of the items, and nothing else happens. If `integration` throws, the catch wraps it in a `BusinessException` and stops. Otherwise the result is always set to "0000". The comment even says the method still returns 0000 after a failed batch, so this is how it was built, not an accident. But it hides partial failures from callers.

I don't want to throw on the first bad reply. That would drop the remaining batches and stores, which is what already happens when `integration` throws, and one bad store shouldn't block the others. So I'll keep a local flag and set it at all three reply checks: paged batch, remainder batch, and single call. After the try/catch, if the flag is set, I throw a `BusinessException` saying some batches failed. The check has to sit outside the catch so the exception isn't re-wrapped as the generic interface error. I'll also update the comment about the 0000 return.

The "contains 0000" test itself stays as it is. Callers that treated any return as success will now see an exception, and their handling probably needs a look. Tests should check four things. A failing reply in any one of the three paths raises the exception. Every store and batch is still sent before it's raised. All-success replies still return "0000". A thrown `integration` error still produces the original message.